The rules card in the request screen sets its plain colors by parsing hex strings at runtime, such as white "#FFFFFF" and black "#000000". The same codebase also carries magic numbers in other places. The wanted outcome is that these well-known values read as named platform constants, so the code is clearer and easier to maintain, with no visible change in behavior.

The toggle in Request flips rulesAccepted and then shows the new state. When the flag is false, it restores the plain rule texts, sets the card_rules background to white, and sets rule_text_1, rule_text_2 and rule_text_7 to black. It produces both colors through Color.parseColor on literal strings. That works, but it parses a string on every toggle and hides what are simply the standard white and black. Color.WHITE and Color.BLACK are the same opaque ARGB values, so swapping them in changes nothing on screen. I leave the custom light green "#EDFFE0" in the other branch alone, because the platform has no named constant for it.

This belongs with the same cleanup elsewhere. In AlarmReceiver, the raw week threshold becomes DateUtils.WEEK_IN_MILLIS and the blue notification color becomes Color.BLUE. The SDK checks become VERSION_CODES names, the SMS action becomes SmsRetriever.SMS_RETRIEVED_ACTION, and the raw mutability flag becomes PendingIntent.FLAG_MUTABLE. A test only needs to pin down that, after toggling back to the unaccepted state, the card is white and texts 1, 2 and 7 are black.